Filling a new training database takes each set of training rows being inserted separately, in an order that respects which rows link to which. I want a single entry point that loads all training data in the right order, so a fresh training database is never left partly filled or broken.

TrainingData has one static insert method per kind of training row: staff, clients, services, equipment, stock, notes, business details, appointments, sales, vouchers, refunds and so on. Nothing puts them together, so whoever creates the training database has to know the order. Rows that point at other rows fail or end up dangling if the parents are not there first. For example, services need their categories, service equipment needs both services and equipment, and refunds need sales.

I am adding one public static insertTrainingData that calls every existing method in dependency order. It goes from staff and clients through categories, services and equipment, then suppliers and stock, then notes and business settings, then leave and shifts, and finally appointments, sales, vouchers, tips, refunds and cancellations. I keep it in TrainingData and do not spread the order across the database creation code, so the order lives next to the rows it governs. The creating caller, probably near DatabaseManager's training database setup, still needs to switch to this single call. A test should fill an empty training database through it and check that each table has rows and that no insert fails on a missing reference.